The theme topic adapter is hard to read and out of step with the rest of the app. It calls an access-check method on UserSession whose name no longer matches the other screens, and it loads cover images through a Glide chain of single-letter calls. I want it to use the shared names and readable calls so it stays maintainable.

The adapter works out whether a topic can be opened as "not a paid topic, or the user session reports access to this subject, stage and topic id". It asks `UserSession.current().isTopicUnlocked(...)` for that. The download dialog and VIP adapter now go through `UserSession` and `hasTopicAccess`. This spot is probably the last caller of the old name, so I am moving it to `hasTopicAccess` with the same three arguments. I am not changing the condition, so the result should match for free and paid topics. I still need to check that `isTopicUnlocked` has no other callers before I drop it.

In `loadCover`, the call `l.c(context).a(url).d().b(500).a(imageView)` does not say what it does. `HomeworkDetailAdapter` uses the same shape and is being rewritten as `Glide.with(...).load(...).centerCrop().crossFade(500).into(...)`. I am copying that exactly so both adapters read the same and keep the same behaviour. The try/catch that logs the error and falls back to `main_placeholder` stays as it is. A test should check two things: a cover URL loads with center crop and a 500 ms fade, and an exception thrown while starting the load leaves the placeholder showing.